Several screens set view visibility with bare integers such as 0 and 8 instead of the named Android visibility constants. The mail title layout in the app bar offset listener does this, and so do the state observers for following companies, matched jobs and job collections. A reader has to remember that 0 means visible and 8 means gone, and some places need comments to explain it. The calls should say what they mean, with behaviour unchanged.

In AppBarOffsetListener, onOffsetChanged shows or hides the mailTitleLayout ConstraintLayout, which it looks up through findCachedView. It does this with setVisibility(0) in the two branches that show the title and start mailPhoneTitleAnimation, and with setVisibility(8) in the branch that hides it. The numbers are the values of View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability: nothing says GONE was chosen over INVISIBLE, and a typo such as 4 would slip past review. I'll import android.view.View and use View.VISIBLE and View.GONE. The compiled behaviour stays identical, because these are compile-time constants with the same values. The duration logic is unchanged, both the 0 used to jump straight to the end and the 400 used otherwise, and so is the animation handling.

The same pattern appears in the other observers: FollowingCompaniesStateObserver, MatchJobsStateObserver, JobCollectionResultObserver and probably more. I'll apply the same replacement there, adding the View import where it's missing. The comments that explain "0 is View.VISIBLE" become redundant, though they do no harm. Other files probably still need a search for remaining setVisibility calls with literal arguments. A test doesn't need new assertions. Any UI checks that the title layout becomes visible when the app bar is collapsed and gone otherwise should still pass. The main thing to confirm is that each literal maps to the right constant: 0 to VISIBLE and 8 to GONE, never INVISIBLE.